Organisers have no after-event summary showing how the night actually ran: how many boards were used, which matches ended as walkovers, and which players never turned up. They want a protocol view of a finished or running event that reports these figures, with walkovers marked as such, so the record of the evening is complete and checkable.

In the existing test for a walkover job, Ann never shows, Bob is recorded as winner of a completed match, and the other match sits on board 2. That gives a clean fixture for a summary: one board actually played on, one walkover, one no-show. The app has screens for live play, leg stats and the season, but probably nothing that totals these per event. I mean to add a screen pushed on the activity and built from the event id and its display name ("Friday night"). It should count boards from the matches played on them, walkovers from completed matches whose result came without play, and no-shows from participants who never appeared. How each of these is stored in the backend tables still needs a look.

The test extends that walkover scenario instead of building a new event, because the state is already set up. It waits for "Boards used", then checks the value that follows that label and the values that come before the "WALKOVERS" and "NO-SHOWS" headers, expecting 1 each. It also checks that a "walkover" label shows up somewhere among the screen's texts. These positions tie the screen's text order to the test, so the layout has to keep the label and value pairs in that order.